On the traps level, passing through the lever's door from column 61 now lands the player on the exit side at column 65, not 63. The way back through the second door must also work. The traps test should walk this route for real, so level layout regressions are caught.

The test currently places the player at column 61 and presses UP. It then waits for the player to settle at column 63 on FLOOR. After that it teleports the player straight to column 66 with put and checks the "The way is shut." message. The door layout on this level is changing, probably in the level data or the door-pairing code. Entering from column 61 now lands the player at column 65, on the exit's side of the lever's door. Teleporting to 66 would hide whether the player can actually walk there.

So I'll wait for column 65, then hold RIGHT until playerX >> 8 is 66 and check the message. Then I'll hold LEFT back to 65 and press UP. The test should pin down that this second door returns the player to column 63 on FLOOR with fadeTicks at zero, before leaveLevel. Comparing playerX >> 8 lets the walking steps tolerate sub-column positions.